ThemedSectionContent, like the other composable lambda classes, implements the project's own three-argument callback interface T2.f through a method named i. Callers that expect a standard Kotlin three-argument function cannot use it directly. It should take part in the standard Kotlin function types like its sibling classes.

ThemedSectionContent implements T2.f and does its work in i(obj, obj2, obj3). Depending on kind, it fills a q2.z_2 or a q2.v_2 receiver and reads shape on each call. The body does not depend on the interface. Only the declared supertype and the method name tie it to T2.f. Sibling classes such as TitledButton, ClickableButton, ChipLambda and ButtonLambda are being moved to kotlin.jvm.functions.Function3, and values typed T2.e_2, T2.c_2 and T2.a_2 are becoming Function2, Function1 and Function0. So the plan is to implement Function3 here too, import it, and rename i to invoke, leaving the body unchanged. I could keep T2.f and add an adapter, but that would leave two parallel callback shapes in the codebase.

Any caller that still invokes .i(...) on this class, or casts it to T2.f, needs checking and updating. Those call sites probably live in other files. A test should pass the same arguments through invoke for kind 0 and for another kind. It should confirm that Unit comes back and that a change to shape's Int after construction still shows up on the next call.